The list fragment base class carries duplicate names for the same things: alias fields for the adapter and views, forwarding methods for loading, page counts, the empty view and item clicks. Subclasses use these names inconsistently. The base class should expose one name per concept, and every subclass should use it.

Today BaseListFragment has several pairs that do the same thing. loadData only forwards to requestData. setPageCount and setTotalPage both forward to setTotalPages. pageCount forwards to calculateTotalPages. getEmptyView wraps createEmptyView, onListItemClick forwards to onItemClick, and reloadRecordList calls refreshData. The fields listAdapter, pullRefreshView and mListView copy adapter, pullToRefreshListView and listView. This sold-house list fragment overrides requestData and calls setPageCount(pageCount(...)). I am collapsing each pair onto its canonical name, so this fragment has to override loadData directly and call setTotalPages(calculateTotalPages(result.data.total_count)).

The behaviour has to stay the same. The isAdded guard stays, as does the reset to 0 pages before the result is checked, so a null result, or one without data or list, still leaves 0 pages. The sibling fragments need the same edit, and so does the rental callback. Any other subclass overriding requestData, onItemClick or getEmptyView would stop being called, with a compile error only where the override is marked @Override, so I still need to search the project for them. A test should check that loadData issues the request when the fragment is attached and that the total page count follows total_count.